The incentive credits screen, and several other fragments and dialogs in the provider app, reach their screen's view data only by casting the view model's `viewData` to a concrete view data class at every use. Each cast is unchecked: if a view model ever hands back a different view data type, the screen crashes at runtime instead of failing to build. The casts also clutter every observer and the paging code. Screens should get their specific view data straight from their view model, with the type checked at compile time, and screen behaviour should stay exactly the same.

In IncentiveCreditsFragment every observer casts `mViewModel.viewData` to `IncentiveCreditsViewData` before use. That covers loading visibility, list visibility, snackbar messages, list updates and next-page loading. So do `loadNextPage` and `transformCreditTransactionItems` when they fetch `getIncentiveCreditItems()`. The cast exists because `viewData` is exposed through a more general type, so the fragment has to assume what its view model really holds. The same pattern appears in IncentiveDebitsFragment, NotificationsListingFragment, and the version check, ride cancel reason and device setting dialogs.

The fix I want sits at the source. Each view model should expose `viewData` as its concrete view data type, probably by having the shared base view model carry the view data type as a parameter. Then every cast and its import can go. I considered a private typed accessor in each fragment that does the cast once. That would tidy the call sites, but the unchecked cast would remain and a mismatch would still only show up at runtime. Fixing the declared type means the compiler checks every screen. The view model changes are in other files and still need a look to confirm that each of these view models now declares the type its fragment expects. Otherwise calls like `observeCreditsListUpdate()` or `getIncentiveCreditItems()` won't resolve.

Behaviour should not change. The subscriptions, shimmer handling, snackbar display, adapter refresh and disposal through `disposables` stay as they are. Paging still takes the last item of the list as the cursor and relies on the list being non-empty, exactly as it does today. This work only touches how the view data is reached. I must also make sure that no remaining fragment or view elsewhere in the app still casts `viewData` to a type that no longer matches. Any unused viewdata imports left behind should go too.

Verification is mostly the build: once the casts are gone, a wrong view data type should be a compile error. Beyond that, a test for the credits screen should check that emissions from the view data's list-update stream refresh the adapter with transformed items. It should also check that `loadNextPage` builds its request from the last loaded item. Similar checks for the debits and notifications screens would confirm the change is purely a type cleanup.